The job home tab fragment no longer fits the shared code it relies on. The resume-info holder is now read as a property rather than through a getter, and the click-listener helper is called on the view itself. The hope-job editor also wants a mutable list of non-null entries. The tab should compile again and behave exactly as before. Tapping "add" still opens the hope-job editor, prefilled from the resume's dream positions or empty when there is no resume. The filter, list tabs and shortcut buttons keep their current targets.

Today the fragment wires every tappable view in its binding block the same way: it passes the view to setOnMyClickListener(view) { … }. That covers titleAdd, llFilter, the three list tabs, the resume, contract, interview and after-sale buttons, the qualifications image and the activity card. For titleAdd it also sets isEditHopeJob, reads the resume through MyResumeInfo.getMyResumeInfo(), and maps dreamPosition through toHopeJobs() into a plain List<HopeJobBean>, falling back to an empty ArrayList. It then hands that list to HopeJobSecondActivity.startForResult. The other call sites that read the resume, including the job detail screen, the search result screen, the home job adapter and the perfect-resume model, are moving to the MyResumeInfo.myResumeInfo property. This fragment has to follow the same accessor.

The main fix in this file is mechanical. Each click registration becomes the extension form on the view, titleAdd.setOnMyClickListener { … }. The handler bodies stay identical, so each view still opens the same screen or calls the same tab switch. I am not keeping a local wrapper with the old two-argument shape. It would hide the mismatch rather than line the fragment up with the helper everyone else now uses.

The dream-position list needs more care. toHopeJobs() probably yields a list that can hold nulls, and the editor's startForResult probably expects a MutableList<HopeJobBean>. So I drop null entries with filterNotNull() and copy the result with toMutableList(), keeping ArrayList() as the fallback. When there is no resume or no dreamPosition, the editor still opens with an empty selection, as the existing comment says. A null entry in the converted list is now skipped instead of being passed through. The llFilter call already passes mWorkExperience and mDegreeExperience to HomeShaixuanActivity.startForResult, and that activity is gaining optional parameters for exactly those two values, so the call stays as it is. Whether the fragment's filterLauncher should use the new result callback that also returns these two values still needs a look.

A test should check three things. Tapping titleAdd with a resume whose dream positions convert to a mix of values and nulls should launch the editor with only the non-null beans. With no resume, the editor should get an empty list. Each of the other views should still start its original destination after the switch to the extension form.